On the secure config screen, pressing a button before typing one of the two 32-character key fields crashes the app instead of showing a message. An untouched key field should be treated like any wrong key: the "Invalid Key" toast appears and nothing else happens. This applies to both the secure memory point action and the clear-authentication action.

In the click handler, both the secure memory point branch and the btn_config_clear_authen branch call length() directly on the observable key values: label and hint in the first, detail and title in the second. A field the user never typed into holds null, so the check throws before the "Invalid Key" toast can show. The existing comment on the clear-auth branch even says a null value throws. I want null to fail the same way a short or long key does. Wrapping each get() in String.valueOf does that: null becomes "null", whose length is not 32, so the existing condition and toast handle it. Seeding the fields with empty strings would also work, but it would touch every place the view model is created or reset. Explicit null checks would add branches that all lead to the same toast.

I also update the comment to say an untyped key counts as wrong. The empty-or-null memory point check in the first branch stays as it is. A test should press each button with a key field left null and assert the "Invalid Key" toast, with no crash and no change to presenter.actionId. It should also check that two 32-character keys still get past the check.